The state index API has confusing names. Its mutators are called add2 and remove2. Other names say one thing and mean another: countAt takes a "targetId" that is really a status, and ItemManager calls its location id "currentUser". I want these renamed so the code reads truthfully, without changing any behaviour.

StateIndex keeps a SparseArray of lists keyed by item status. remove2 and add2 look up the bucket for item.getState().getStatus() and touch it only if that bucket exists. LocationIndex overrides both. After calling super, remove moves its own items into bucket 7 and add puts foreign items into bucket 8. The "2" suffix carries no meaning, and the javadoc on the StateIndex constructor repeats it. I rename both to add and remove in the base class and in the LocationIndex overrides together, so @Override still binds. I also update the constructor comment and the calls in ItemManager's indexItem and unindexItem.

Other callers of add2 and remove2 may exist, so I grep the project for both. The ItemManager cleanup comes along: currentUser becomes currentLocationId, and indexForCurrentUser becomes indexForCurrentLocation. The comparators also get names that say what they compare. Tests should confirm bucket placement is unchanged. An own item leaving moves into bucket 7, a foreign item returning joins bucket 8, and items in statuses without a bucket are ignored.